Several methods in BodyRegions store a computed value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The methods should return their expressions directly, with no change in behaviour.

Two methods use the pattern. getLocationName ends by assigning localNumber != null ? context.getString(localNumber) : null to locationName and then returning it. getRegionName stores context.getString(getRegion(regionId).getStringId()) in regionName and then returns it. Neither local is read anywhere else, so inlining them changes nothing. The null branch in getLocationName stays: after the invalid-ID warning is logged, it still returns null when localNumber is null. getRegionName still resolves through getRegion in the same order. I could leave the locals in as a debugging aid, but that is exactly what the warning objects to. The same cleanup applies to similar helpers elsewhere in the project, so I want the style to be consistent.

No other callers need to change because the signatures and the @NonNull/@Nullable annotations stay as they are. An existing test, if there is one, should confirm that getLocationName returns null for an unknown ID and that getRegionName returns the resolved string.